Each test class builds its own private helper for binding a RecyclerView row, and several also define their own text-reading helper. The copies have drifted apart: the directory test's version ignores the adapter's view type. The suite needs one shared way to render a row so all tests behave consistently.

In DirectoryTest, the private `row(list, position)` calls the adapter's `onCreateViewHolder(list, 0)` and `onBindViewHolder` directly, always with view type 0. The Events, Vendors, Inbox and News tests instead go through `createViewHolder` with `getItemViewType(position)` and `bindViewHolder`. So the directory copy only works as long as its adapter has a single view type. I am moving one helper into `Stub`, next to `reset`, `state` and `waitFor`, and statically importing it here. Then `name(list, position)` and the other callers in this class can stay as they are. `list(f)` remains a local helper.

Before relying on the shared helper, I still need to confirm that the directory adapter reports a view type that gives the same holder the old hard-coded 0 did. Otherwise the rows could render differently. The tests should still pin down the same directory names and row contents at each position, so any change in binding shows up as a failure.